The view binding classes and a few hand-written views in the im, patient services, cases and health record modules get their resource constants from classes named ResourceIds or R_2. Every other part of these modules uses the module's standard R class. This split is confusing, and it ties the code to resource classes that may not match what the build generates. The goal is for these bindings and views to inflate the same layouts and look up the same view ids through each module's normal R class, with no change in behavior.

Right now ImItemMessageChatBinding imports com.galdalix.expert.im.ResourceIds. It inflates ResourceIds.layout.im_item_message_chat and reads iv_avatar, tv_message, tv_message_count, tv_message_time and tv_name from ResourceIds.id. The same pattern shows up elsewhere. The patient services bindings use com.lorvario.patientservices.ResourceIds. The cases and healthRecord bindings import R_2. ChatVideoView in the im module also goes through ResourceIds. Since the holder class differs from module to module, I can't be sure every one of these actually matches the R the build produces. Moving all of them to the module's own R is the consistent choice.

The fix is the same in every file: swap the import to the package's R and requalify each reference. I'm not adding an alias or a wrapper, because another indirection layer is exactly what is causing the problem. The lookup order stays as it is, iv_avatar first and tv_name last. The labeled missingId block and the inflate-then-addView handling of attachToParent also stay unchanged. That way, when views are missing, the same id is still the one reported. The constants themselves could hold different values after the switch. I need to check that every referenced name exists in each module's R, or compilation will fail. I also need to find any remaining ResourceIds or R_2 references in the files not yet covered, and check whether those classes can then be deleted.

A test should inflate each binding and confirm that every field binds. It should also confirm that a layout variant missing a child still throws and names the first missing id in lookup order.